The pop-window ad activity crashes in two cases. One is when it opens without a valid ad configuration. The other is when a configuration with no close button (and no top close button) reaches the bottom-close branch. In both cases it should avoid crashing. An ad with no close button settings should still let the user close it, after the same 3-second countdown that view preparation uses.

Right now onCreate calls initFromIntent and then goes straight on to initViews and bindData. Both rely on adConfig, so if the intent gives no config, the activity dereferences null. I'll return early when adConfig is null after initFromIntent. I'd like to finish the activity there too, but first I need to check whether the base class or the caller handles that case. I'm not assuming either way.

Further down, in the branch taken when topCloseButton is null, the code reads adConfig.closeButton.visible and closeButton.time with no null check. The old comment says closeButton must exist in that case, but nothing enforces it. I could require closeButton upstream, but a missing close button should not leave the user stuck. So I'll treat a null closeButton as visible with a 3-second countdown, matching what the task says view preparation does. I still need to confirm that prepareView really uses 3. I'll also compute closeTime once, so a zero time still enables adContainer right away.

Tests should cover three cases. A null config should not crash. A null closeButton should show adContainer and start a 3-second countdown. An explicit visible value other than 1 should keep the current behaviour.